In PromotionBanner, the counter behind getBannerShow/setBannerShow is still called promotionShow, and setBanner's parameter is called promotion. Neither name matches the accessors or the banner list they belong to, which makes the class harder to read. The leftover "promotion" naming is easy to confuse with the promotion value used when building sample Ads. The names should line up with the banner vocabulary. The sample-data helpers also return through throwaway locals that can go. Behaviour and the public API must not change.

The class keeps a private int promotionShow that getBannerShow returns, setBannerShow assigns and removeBanner resets to 0. setBanner takes a List named promotion and copies it into a new ArrayList. Its javadoc says it copies the list, unlike getBanner, and that a null argument throws. The names are mismatched: the accessors say "banner" and the field says "promotion". In addSampeAds, promotion is also a separate local passed to the Ads constructor, so the word means two different things in one file.

I'll rename the field to bannerShow and the setBannerShow and setBanner parameters to bannerShow and banners. Keeping the setter's parameter name the same as the field means this.bannerShow = bannerShow still has to be written with this., and I'll check that assignment carefully. A typo there would silently assign the parameter to itself. The field is private and the method names stay the same, so callers are probably unaffected. Still, I'll search the project for reflection or serialization that might key on the old field name before I commit to it. In addSampleBannerData and addSampeAds, tempBannerData and tempAds only exist to be returned, so each can become a direct return of the new object. The misspelled addSampeAds keeps its name, because renaming it would change the API.

Nothing should behave differently. A test should check that setBannerShow followed by getBannerShow round-trips a value, and that removeBanner clears the list and brings getBannerShow back to 0. It should also check that setBanner copies its argument, so changing the original list afterwards doesn't change getBanner, and that passing null still throws.